The D-pad key helper is written against opaque, unreadable names, such as a dialog fragment type called l_2 and methods like Z2(), z0().r0(), q1() and c1(). This makes it hard to read and maintain. Its callers are moving to the standard AndroidX DialogFragment API, so the helper needs to accept a plain DialogFragment and express the same focus-moving behaviour in terms of the ordinary, recognizable fragment methods.

Today attachDpadListener takes an l_2, which is probably a DialogFragment given how it is used. It checks Z2() for null and sets an OnKeyListener on it. On a key-down of any of the four D-pad directions, it walks z0().r0(), the child fragments. The first one for which q1() holds supplies its c1() view as the ViewGroup container that focus moves within. If no fragment qualifies, the event falls through unconsumed. From their use, these map to getDialog(), getChildFragmentManager().getFragments(), isVisible() and getView(). WidthLimitedDialogFragment is switching to extend DialogFragment directly, and FragmentUtils is switching to FragmentActivity and isVisible(). So the helper has to take a DialogFragment or callers will not compile.

I am keeping the behaviour identical. The signature takes a DialogFragment, the null guards on the fragment and its dialog stay, and so do the ACTION_DOWN filter and the empty-list early return. The comment about which child is chosen now names isVisible(). Any other caller that still passes the old type needs updating. A test should pin down three things: arrow keys move focus inside the first visible child, non-arrow and key-up events return false, and a null dialog is a no-op.